The body of the rendering method in LifecycleRenderer sits inside a beginUpdate/endUpdate try/finally, but it is indented at the same level as the `try` itself. That makes it look as if the version check and layout run outside the guarded block. The indentation should reflect the real nesting, as WorkflowRenderer's equivalent block is being made to do, without any change in behaviour.

Today the renderer calls beginUpdate on the graph model and opens a try whose finally calls endUpdate. The body of that try is written at the outer indentation level. This covers parsing the major EKM version from getEkmVersion (the text before the first dot, falling back to 0 on any exception). It also covers choosing between insertStages/insertTransitions and LifecycleAutomaticLayout, and the closing clearSelection. Java doesn't care, but a reader scanning the method can easily think the layout runs outside the update bracket, or that clearSelection comes after endUpdate.

I only want to shift that body one level deeper so it lines up under the try. No statement, condition or comment changes. The `ekmVersion >= 15 && isLayoutDefined` test stays as it is, and so does the note that stages must go in before edges. The silent catch around the version parse also stays. Restructuring it would be a separate change, and I don't want behaviour mixed into a formatting fix. WorkflowRenderer has the same problem with its nested try/catch around publish and layout, so I'm re-indenting it the same way, also without touching its logic. Since nothing runs differently, no new test is needed. Existing rendering tests, if any, should pass unchanged, and a compile plus a quick visual check of a lifecycle is enough.